ZoomControl types its zoom live data as androidx.lifecycle.r_2, a class whose name is unclear, instead of the standard AndroidX MutableLiveData. Zoom state should be exposed through the ordinary lifecycle API. Then callers and tests can read it with getValue() against a known type and build it without depending on an unclear class.

Right now ZoomControl declares zoomLiveData as androidx.lifecycle.r_2<Object>. The constructor first chooses the zoom callback, then calls zoomState.applyDefaults(). It then creates the live data seeded with a camerainternal.ZoomValues built from the state's ratio, maxZoom, minZoom and linear value. The last step registers captureListener on the SessionConfigOwner. Nothing is wrong with that order or with the seed. The only problem is the type: r_2 has an unclear name, and nothing guarantees it behaves like MutableLiveData. Nearby code is already moving from similar unclear types to the real libraries, such as ListenableFuture and CallbackToFutureAdapter. I do the same here: import androidx.lifecycle.MutableLiveData and use it for both the field and the constructor call, and leave the ordering and arguments as they are.

Because the field is public, anything that posts to or observes zoomLiveData probably needs a check to confirm it compiles against MutableLiveData. A test should create ZoomControl on a ratio-range device and on a digital-zoom device and assert the first value from getValue(). For a range of 0.5 to 8, that is ZoomValues(1, 8, 0.5, (1−0.5)/(8−0.5)). With only a max digital zoom of 4, it is ZoomValues(1, 4, 1, 0).